When the audio cache service is destroyed while a background cache deletion is still running, the deletion callback can fail once it finishes. Afterwards the deletion should still complete and be reported to listeners, with no failure even though the service has gone away.

The success branch of the onDeleted callback reads the service's cache field when the background task finishes, not when deleteItem was called. It then calls setItemFlag and setItemStatus on it, setting the item back to CacheState.READY, and afterwards calls broadcastDeleted. If onDestroy has cleared the field in between, probably by setting it to null, those calls fail with a null dereference and the broadcast never goes out. Capturing the cache reference when the deletion starts would only move the problem: it would update an object that has already been torn down.

So I'll guard just the two cache updates with a null check and keep broadcastDeleted outside the guard. Listeners still learn that the file is gone, and a dead cache isn't touched. A test should download an item, call deleteItem, call onDestroy right away, then wait for the DELETED broadcast carrying the right EXTRA_FROM_URI and check that the file no longer exists.